The Hilt injection listeners for activities implement an unclear interface, c.b_2, through a method named a(). Readers can't tell what the callback is or when it fires. Each should implement AndroidX's OnContextAvailableListener under its real callback name, so the injection hook is readable.

HiltInjectionListener, for RedeemPointVelleRexActivity, holds a HiltActivity. In a() it checks the activity's injected flag, sets it before injecting, and so a second call skips injection even if the first one failed. The interface c.b_2 and the method a() say nothing about when this runs. The code's own doc and comments describe a callback that fires once the context is available, so it matches androidx.activity.contextaware.OnContextAvailableListener. I'll implement that interface and rename a() to onContextAvailable(Context). The context parameter stays unused, because injection works off the held activity. The once-only flag logic stays as it is.

The same rename has to go to every other injector that implements c.b_2: home, chat, login, OTP, reset PIN and the rest. Some call sites also use g(), which probably should read generatedComponent(). Anything still naming c.b_2 or calling a() has to move too. A test should register the listener, fire it twice and check that inject() runs exactly once.